The splash screen still sends users to the old main screen, MainActivity. That happens after the ad, on skip, when there is no splash config, and for VIP users. The app now has a new main screen, and every exit from the splash should open it instead. The splash config should also be read through the same server-parameter accessor the rest of the app now uses, so the ad keeps showing correctly.

Right now SplashActivity reads PARAMS_SPLASH_CONTENT with ConfigManager.getString. Once the user has accepted the protocol, there are four ways out of the splash, and all four start MainActivity. The first is an empty config or a VIP user. The second is one click handler, which cancels countDownTimer. The third is a click listener on a view. The fourth is the timer path, guarded by !isFinishing() so the main screen is not started twice. ConfigManager now keeps server parameters apart from local choices and exposes them through getParam. SearchToolsActivity already reads PARAMS_TOOLS_DATA that way and points at NewMainActivity.REQUEST_CODE_PICK_PDF. So the splash should use getParam and target NewMainActivity too. Probably getString no longer exists, or no longer reads the params store.

I am only changing the destination and the accessor. The control flow stays the same: the VIP check, the empty-json check, cancelling the timer before navigating, and the isFinishing guard. The old behaviour also stays for the protocol path, which still goes to ProtocolActivity. I still need to check whether the manifest or other screens still reference MainActivity. A test should check three things. Each exit (no config, VIP, skip, timer end) launches NewMainActivity. Only one launch happens when skip and the timer race. A splash config set through the params store is what decides whether the ad shows.